DevicesStateCollector still refers to its coroutine helpers by short, unclear names: the two-argument function interface it implements and the call that rethrows a failed result at the top of invokeSuspend. Readers cannot tell what these are. They should read as the standard Kotlin types and calls, with behaviour unchanged.

DevicesStateCollector extends SuspendLambda but implements m9.p_2. In invokeSuspend it first calls com.bumptech.glide.f_2.i0(obj), then takes the ListState out of the OneShotValue. It already imports real kotlin types like CoroutineSingletons and Intrinsics, so those two unclear names stand out. From how they are used, m9.p_2 is probably the Function2 interface that a two-parameter suspend lambda implements. The i0 call on the incoming result is probably the throwOnFailure step. The sibling collectors (SwipeRefreshCollector, EmptyViewCollector, SearchNavigationCollector) use the same pair, and they get the same treatment.

I use fully qualified kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure instead of adding imports. That keeps the edit small and matches the other files. The rest of the body stays as it is: the null check on takeValue and the dispatch on list events. One thing is worth checking: that i0 really only rethrows a failure and has no other side effect. A test should show that a failed result passed to invokeSuspend throws, and that a taken-once ListState is handled a single time.